The test that changes tonnage from the dispatch detail in ConfirmReceiptActivityTest proves the detail "reloads" only by counting requests to the info endpoint. That says nothing about what the user sees. The test should instead check that the detail screen actually shows the new actual tonnage once the change is confirmed. This way a refresh that fetches data but never displays it gets caught.

Right now the test records how many /api/dispatch/info.htm requests the backend has seen before tapping tv_change_tonnage. At the end it asserts one more arrived. That is a proxy. The detail could request info and still render stale numbers, and the test would pass. I want to assert on the screen itself. So before navigating, I keep a reference to the detail activity via phone.current(). After confirming, I read its actual_tonnage TextView and expect "28.5吨".

For that to work, the reload has to return data containing the new value. Just before tapping btnTonnageConfirm, I queue an info reply built from INFO with dispatched_weight set to 28.5, added next to dispatch_weight. This assumes INFO contains the exact text "dispatch_weight":30. If it doesn't, the replace silently does nothing, so that needs a look.

Holding an Activity reference across steps means the detail must still be alive, and its views must still be valid, when I read it. The setDispatch assertions and the tonnage field check on ConfirmReceiptActivity stay as they are. I need to import android.app.Activity. The sibling tests also start calling phone.close() in tearDown, probably so activities don't leak between tests.